On the facility public profile screen, tapping the Up (home) arrow in the action bar does nothing, so users cannot leave the page the way they expect. Up should close the profile just as Back does. A test should cover this behaviour.

FacilityPublicProfileActivity extends BaseActivity and, as far as I can tell, does not handle menu selections itself. Selecting android.R.id.home from the Up arrow therefore probably goes to a default handler that ignores it. The screen shows a title, opening times and contact info, but the only way out is the hardware Back key. I want to override onOptionsItemSelected, catch android.R.id.home, call onBackPressed() and return true. Every other item still goes to super. I call onBackPressed rather than finish() or NavUtils up-navigation so that Up acts exactly like Back, including any back handling BaseActivity might add. I still need to check what BaseActivity does there.

For the test, I extend the existing profile test in MyClubsTest. After the title, opening times and contacts load, it clicks the home menu item through the Robolectric shadow and asserts the activity is finishing. I rename the test so it states the Up-close behaviour.